The gallery activity, trucks, still talks to the ad helper through a class and methods whose names say nothing: magician, cider, philippe, bandhul, meant, madhuk, linker, anuha, fresno, samarendu and scope. It also reads the parsed limits through fields like palette, declared and psychic. The rating and udar screens are being moved to readable names for the same helper, so trucks must follow. Otherwise the project is inconsistent and probably will not build. Ad gating, loading, showing and cleanup must behave exactly as they do now. The goal is code a maintainer can read without guessing what each call does.

Right now trucks calls benton at every ad touchpoint. onCreate starts the helper with benton.magician(this). Two places gate an interstitial load. In each, cider and philippe for a key must be below the daily and total limits parsed by hotwire, "done" must be below 1, and "muhamad" must be true. One of those loads also needs bandhul to accept the window and count bounds before it calls meant and madhuk. The other goes straight to meant and linker. A show path additionally checks anuha and then calls fresno. A reload path, when an ad is ready but benton.targeted differs from reviewers, tears it down with samarendu and loads again. onDestroy calls samarendu before super.onDestroy(), and onActivityResult forwards everything to benton.scope.

The need comes from the helper being renamed to AdManager, with descriptive method names. The mapping is init, getDailyCount, getUnmaivilambiCount, checkFrequency, setNetwork, loadInterstitial, loadInterstitialWithTarget, isAdReady, showAd, destroyAd and handleActivityResult, and the targeted field becomes targetKey. dansk and udar are switching to those names. Their current code already reads hotwire through dailyLimit, totalLimit, windowStart, minCount, maxCount, dropKey, animalsKey and tyrosineId. trucks still uses palette, declared, psychic, enclosures, anaheim, drop, animals and tyrosine. I need to check hotwire, but those old field names probably no longer match, so trucks has to move to the new field names as well.

I could leave thin forwarding methods under the old names, or a benton alias, so trucks keeps compiling. I prefer to update every call site directly. Keeping two vocabularies for one helper is exactly the confusion this rename is meant to remove. trucks is one of only a few callers, and the sibling screens already use the new names.

The rename must not change behaviour, so I will keep each condition's order and its && structure. That order matters because && stops at the first false check. The dansk comment relies on this so that later helper calls are skipped when the limits are all zero. Whether checkFrequency has side effects still needs a look, but the order stays either way. I will keep the teardown in onDestroy before super.onDestroy() and the AsyncTask cancel after it. onActivityResult will still not call super, matching udar's documented behaviour. I will keep the first load path on loadInterstitial with tyrosineId and roadway, and the others on loadInterstitialWithTarget. I also keep the inner negated targetKey.equals(reviewers) check, so an ad loaded for a different target is still destroyed and reloaded.

Beyond trucks, any other caller of benton must be updated, and the header comment in dansk that names benton needs the new name. The small bangbus activity returns RESULT_OK after its "first" delay. Its result reaches whichever screen started it, and that screen must hand it to handleActivityResult, so trucks' forwarding has to keep working.

For tests, the Launch helper can bring up trucks the way a launcher does and run it through create, resume and destroy without a crash. That covers init, the gated loads and destroyAd. A test should also pin that, with "muhamad" false or "done" at 1 or above, no load is requested for reviewers. It should also check that a result delivered to trucks reaches handleActivityResult unchanged. Together these hold the renamed wiring to the same gating as before.